Banned players never see the configured ban screen from `exempt.playerWasBanned`. The server turns them away at login, before they ever join, so the custom message is never shown. A banned player should get that message, and the ban must stay in place afterward.

Right now onBannedJoin listens for PlayerJoinEvent. When p.isBanned() is true, it unbans, kicks with the translated `exempt.playerWasBanned` text, and re-bans. The server refuses a banned player at login, though, so the join event probably never fires for them and they get the default ban message instead. I'll move the handler to PlayerLoginEvent, which runs while the server is still deciding. There, instead of kicking a player who hasn't joined yet, I set the refusal text with e.setKickMessage. I keep the setBanned(false)/setBanned(true) pair around it so the ban is always restored. The config is still read on every event, so in-memory edits take effect at once. The import and the comments change to say "login".

The test is renamed to say the player sees the ban screen rather than is kicked. Its expected output now reads "Bob was refused", and it checks that a second login attempt is still refused with the same screen. That second check is the proof the ban stays in place. Separately, Main.onCommand should reject a non-Player sender with a message rather than casting it, and a console test pins that down.